Several activities in the order, coupon, payment and shopping flows use meaningless local and field names (intent2, id1, tt, wm, sdatatat, orderStatusName for an order number, and others). This makes the code hard to read and maintain. The wanted result is descriptive names with behaviour left exactly as it is.

In MyOrderActivity, the "查看评论" branch builds an Intent to LookMyPingActivity and calls it intent2. It puts the first Detail entry's ProductId under "Pid" and the order's OrderNum under "OrderNum", then starts the activity. Any exception shows "跳转失败，请稍后重试". The name intent2 says nothing about what the intent is for. The sibling files have the same problem: tt, wm, sdatatat, object1, and orderStatusName holding an order number or id. I am doing a pure rename pass, so this one becomes commentIntent.

The extra keys ("Pid", "OrderNum", "id1", "dataShopping", "msg1") are read by other activities, so they stay untouched. Only Java identifiers change. In the MyOrderActivity block, the intent's declaration and its three uses must all be renamed together, or the code will not compile. Nothing changes at runtime. It is enough that the project compiles and that a manual check confirms "查看评论" still opens the comment screen with the same extras.